RequiredInformationView and its ViewFactory extend supertypes with unclear names, ha.a_2 and ha.b_2. The view contract should extend the RIBs library's own RibView and ViewFactory types instead. That makes clear what the view is, and keeps it consistent with the other feature views.

Right now RequiredInformationView extends ha.a_2 along with ObservableSource of RequiredInformationFeature.Wish and Consumer of its ViewModel. Its nested ViewFactory extends ha.b_2. Those names tell a reader nothing. The interface is plainly a RIBs view: it emits wishes and consumes a view model. So the supertypes should be com.badoo.ribs.core.view.RibView and com.badoo.ribs.core.view.ViewFactory. The same swap is happening across the other view contracts, such as SecondStepPresenter, VerifyCode, InputPasswordView and RescheduleView. Doing it here keeps them all alike.

I'll write fully qualified names, as RescheduleView does. The nested interface is itself called ViewFactory, so naming the library type with a bare import would clash. InputPasswordView gets around this with an import alias, but the qualified form is enough here. The ViewModel data class and its defaults stay as they are. I still need to check that every implementation of RequiredInformationView and its factory compiles against the RIBs types. Anything that used ha.a_2 or ha.b_2 directly needs a look. The build compiling is the main check.